WageUtility has methods that look up a wage amount and convert it to a double, and they store the result in a temporary local variable only to return it on the next line. This is a small readability and static-analysis cleanup: return the converted value directly, with no change in behaviour.

Two methods in WageUtility fetch a wage amount. One gets it through a call that takes the client ID, the contract and payHeadId. The other takes payregID and the client ID. Each converts the amount with doubleValue(), assigns it to a local wageAmountDouble and immediately returns that local. The variable adds nothing, and code-quality tools flag it as an immediately returned local. The fix is to return wageAmount.doubleValue() directly in both places.

Everything else stays as it is. The null checks and the Env.ZERO.doubleValue() fallback are untouched, and so is the if/else in the second method. So a null amount still yields zero, and a non-null amount yields the same double as before. I'm not touching the null handling or the use of double for money; that would be a behavioural change outside this cleanup's scope. Other files in this sweep probably get the same treatment. Existing tests should still pass; if I add any, they should check both the null case and a non-null case.